The site model's lookup methods carry misleading names. `findPlaceByCode` actually matches a level by its layer, and `findBuildingByPlace` takes a level. "Place" also means a point of interest in this codebase, so callers misread what these methods do. The names should say what they match on.

In the place list adapter, a place's layer is passed to `findPlaceByCode`. That method scans every building's levels and returns the first `LevelInfo` whose `layer` equals the string, in HashMap order. The result goes to `findBuildingByPlace`, which matches on level id. Nothing here involves a "place" or a "code". The names are leftovers, and they mislead readers of adapters that also handle real places. I'm renaming them to `findLevelByLayer` and `findBuildingByLevel` in `Site`. While I'm there, I'll rename `findBuildingByPlaceId` to `findBuildingByLevelId` and `resolveName` to `resolveLayer`, whose `inPlace` parameter becomes `inFloor`. Behaviour stays the same. I'm not adding deprecated aliases, because keeping two names would defeat the point.

Every caller has to move in the same step or the build breaks. That includes `RouteSetupView`, `RouteInstructionText`, `SceneController`, `PlaceSelector`, `MapViewController` and this adapter, plus any remaining callers I still need to search for. In this adapter, `building.name` is dereferenced without a null check. That is unchanged by the rename. Existing tests of the lookup behaviour should just be retargeted to the new names. They should check that a layer matching no level yields null, and that a null level yields a null building.